When an autosync update arrives, the areas toggle decides whether to turn itself back on by reading autosync's own saved state and enabled flag, not those of areas. Areas should be restarted only when night mode had stopped them and they are currently off. As it stands, areas can come back on, or stay off, depending on autosync rather than on their own history.

In AreasToggle, the branch for updateFrom == ActionCodes.AUTOSYNC checks TOGGLES_AUTOSYNC_ORIGINAL_STATE and !TOGGLES_AUTOSYNC_ENABLED. It then sets TOGGLES_AREAS_ENABLED to true and schedules ToggleAreasChecker one second out. So the condition reads autosync's properties while the body writes areas' properties. That looks like a copy from the autosync toggle that never got renamed. The result is that areas restart whenever autosync was originally on and is now off, whatever night mode did to areas. I will switch the guard to TOGGLES_AREAS_ORIGINAL_STATE and TOGGLES_AREAS_ENABLED, and reword the comment to match.

An alternative is to keep the autosync keys and treat autosync as the trigger. That would still tie the areas restart to another toggle's state, so I am not taking it.

If areas are already enabled, the branch does not fire, so the checker is not scheduled twice. Other toggles probably share this copied pattern, and each one's AUTOSYNC branch needs checking for the same mismatch. A test should pin down three cases on an AUTOSYNC update:
- areas' original state true and areas disabled: areas are enabled and the checker is scheduled.
- areas' original state false: nothing happens.
- areas already enabled: nothing happens.

In all three cases the autosync properties should have no effect.